When a refactoring adds a file whose path already holds a file, undoing the refactoring deletes the file entirely instead of putting back what was there before, so the user's existing content is lost. Also, if writing the file fails with an I/O error, the failure is only logged, no undo is offered, and the refactoring still appears to succeed. Undo should restore an overwritten file's prior content, and a write failure should make the refactoring fail visibly.

Right now `FileAddition`'s perform counts the ancestor directories that do not exist yet, creates the parent directories, writes the content as UTF-8, refreshes the workspace `iFile` if it is set, and returns a `FileDeletion` as the undo. That undo assumes the file is new. If a regular file already sits at that path, the write replaces it, and undoing then removes the file along with any newly created directories (zero of them in that case), so the earlier content is gone. In the `IOException` branch the error is logged through `DVTLogger` and the method returns null, which means no undo and no signal to the refactoring framework that anything failed.

The fix is to check with `Files.isRegularFile` before writing and, if a file is there, read its bytes as UTF-8. Its undo is then another `FileAddition` carrying that previous content, which rewrites the old text when undo runs. I like this better than extending `FileDeletion` with a restore mode because `FileAddition` already knows how to write content to a path. The directory count still has to be taken before `createDirectories`. One limitation: reading the old file as UTF-8 could change its bytes if it used another encoding, which matches how the new content is written anyway. On failure I log and then throw a `CoreException` with an error `Status` that names the path, and the trailing `return null` goes away.

Tests should cover three cases. First, undo of a fresh addition still deletes the file and the directories it created. Second, undo after overwriting an existing file restores the exact earlier content. Third, an unwritable path raises a `CoreException` instead of returning null.